Ad and share statistics never reach the server: ReportManager and ShareReportPresenter only write events to the log. The real reporting is wanted, with a POST per event to the server, so that splash ad views, ad clicks, dialog shows and picture shares are actually counted. Tests should confirm the reports arrive.

Today ReportManager.report only logs an event name such as show_splash_ad along with the ad id, plus the duration for the landing-page time. ShareReportPresenter.reportPicuture only logs too. Nothing is sent anywhere, so the server has no view or click counts. I'll make each method POST through HttpLoader. The path is the method name, for example showSplashAd or reportPicuture. The body carries ad_id, plus start_time and end_time for the landing-page dwell time, or user_id for picture shares. Reporting is fire-and-forget. Success is ignored and onError only calls LogUtils.e, so a failed report never disturbs the UI. I keep one shared report helper rather than writing a separate callback for each event.

The tests have to pin down that the request really arrives with the right body. In SplashActivityTest, setUp currently calls LaunchTestSupport.server() and throws away the result. I'll keep the AppServer it returns. After the ad view becomes visible, the test awaits server.get("showSplashAd") containing "ad_id":"101". The post is asynchronous, so the check has to await rather than assert at once. Similar checks go in the sport-detail and share tests.